The auto batch settlement test only checks the settlement records screen. It confirms that the batch is listed first, is marked "auto" and "success", and carries the unsettled card amount. It never checks the settlement history screen, so nothing shows that the card payment itself appears there as settled after the auto batch closes. The test should also open the settlement history for the terminal's serial number and confirm that the paid checkout is listed. The paged-list reading this needs is already written out inline for the records check and should be shareable rather than copied.

Today the test opens a shift, pays one card order on the PAX terminal's serial number, and sums the unsettled transactions. It turns on the auto batch in SettlementSettingViewModel, lets the main SettlementViewModel run until its status message reads "Done", and asserts that the time is "23:59". It then builds SettlementRecordActivity. To read the records list, it declares an anonymous PagingDataPresenter<TransactionItem> whose event hook does nothing, launches a collectLatest on the view model's pagingDataFlow in the activity's lifecycleScope, waits for a nonzero size, and takes the first snapshot item.

The gap is that the settlement history screen goes unchecked. The auto batch could close the batch and write a record while the history view still lacks the payment, and this test would pass anyway. I want the history, opened for the same device, to list the checkout I just paid.

To do that, I keep the checkout id that payCard returns, which the test currently throws away. I build SettlementHistoryActivity with an Intent carrying "device_sn" set to the serial number and get its SettlementHistoryViewModel. The history screen probably starts its load from a posted or delayed callback, so I idle the main looper forward two seconds with shadowOf before awaiting loadState reaching LoadState.Completed. Only after that do I read its pagingDataFlow with a non-null assertion.

Both screens now need the same presenter-and-collect code, so I'm pulling it into a small generic helper in the harness package. It is called `presented`, takes a scope and a Flow<PagingData<T>>, and returns a function that reads the snapshot items loaded so far. The other way to reuse the code would be to duplicate the anonymous presenter a second time, typed to the history item. That would be noisy and would bind the test to PagingDataPresenter twice. Returning a function rather than the presenter keeps callers from depending on the paging API. The old `shown.size > 0` check then becomes `shown().isNotEmpty()`, and the first item comes from `shown().first()`. Those paging imports and the collectLatest and launch imports drop out of this file, while runBlocking stays.

On edge cases: the history may hold other settled items, so I check with `any` on checkout_record_id rather than assuming the item's position. The records list keeps its "first item" assumption, which the original assertion already relied on. I wait on LoadState.Completed before collecting the history flow so that I don't read a flow that is still null. The records check still waits for pagingDataFlow to become non-null first. Both collections run in their activities' lifecycle scopes, so they end with the activities.

The test name and the class comment should say that the history now lists the payment as settled, as well as that the records list the batch. The assertions on the batch's device id, method, status and amount stay as they are. I should still confirm that history items expose checkout_record_id with the same id that payCard returns, and that the history screen reads its device from the "device_sn" extra.